In DownloadScreen, the handler for the "Открыть" (Open) command uses cryptic local names (objA, rv, ntPos) for the screen arguments, the recently loaded playlist list and the position of the current entry. The intent is hard to follow. Please give these locals names that say what they hold so the handler reads clearly. Behaviour must stay exactly the same: the same screen opens with the same arguments.

When "Открыть" is chosen, the handler gets the recently loaded list from PlaylistStore.getInstance().getRecentlyLoaded(). It walks the list until it finds the ConfigRecord whose path equals current.path. If no record matches, the loop leaves the counter equal to the list size. It then builds a four-element array: that position as an Integer, the vector itself, the title "Плеер - Последние" and the Integer 2. The array goes to controller.showScreen(6, ...). The only problem is readability. objA, rv and ntPos say nothing about their roles, so I rename them to args, loaded and index. These are the array handed to the screen, the recently loaded records, and the position of the current record.

This is a rename of method-local variables only, so nothing outside the method needs to change. I keep every expression, the loop bounds, the break condition and the array layout as they are. The guard that clamps index when it exceeds loaded.size() can probably never fire, because the loop stops at size. I still keep it as is, so this stays a pure rename with identical behaviour. A test should pin down that showScreen receives screen id 6 and an array holding the matching position, the same vector instance, the title string and 2. It should also confirm that when current.path matches no record, the position passed equals the list size.